Four navigation table models (phone activity, Mantis bug, general activity, ticket) each keep their own counter to throw away background results that a newer page load has overtaken. Stale-result dropping should live in one shared place so it behaves identically everywhere.

Right now PhoneActivityNavigationModel keeps a private loadGeneration field. It bumps it with ++loadGeneration at the start of initLoadElements. The worker's invokeLater callback compares the captured value against the field and returns early on a mismatch. The Mantis bug, general activity and ticket models repeat this same logic. Any future background-loading model has to copy it again and remember to bump the counter itself. I want AbstractNavigableTableModel to own the counter instead. It should increment it right after fireStartLoading and just before calling initLoadElements, and expose it read-only through a protected getLoadGeneration. Each subclass then only captures getLoadGeneration() and compares against it again on the EDT.

One catch is that the bump now happens only on that base-class path. I still need to check whether any subclass calls initLoadElements directly, because that load would share the previous generation. The customer == null branch still captures the value, which is harmless. A test should start two loads back to back, let the first finish last, and assert its rows are discarded while the second load's rows remain.